The past-orders list adapter no longer fits the rest of the app. Shared order models and formatting helpers have been reworked: the car type enum lives in a new package, the display flags on past orders have new names, and currency, time, date and car-icon formatting are now called directly on the values they format. The past-orders screen is also moving to paged loading. The adapter should compile against these updated pieces and feed from paged data. Every row must look exactly as it does today: hidden rows, date headers, group backgrounds, dividers, fare, time and distance.

Today OrderAdapter2 extends BaseListAdapter with PastOrderModelDiffCallback. It imports CarType from app.cartype and calls CurrencyFormatter.formatCurrency, formatIsoTime, formatDisplayDate and setCarTypeIcon as free functions that take their target as the first argument. It also reads isVisible, isHeader and isLastItemInGroup from PastOrderModel. Those shapes are changing across the project. CarType now comes from app.model5. Formatting is exposed as extensions on the receiver, so a fare string formats itself with a currency, and the icon view sets its own car type. The model flags drop the "is" prefix and become visible, header and lastItemInGroup. Until the adapter follows, it won't build.

The other adapters go through the same migration. The failed-orders OrderAdapter switches to the model5 CarType and the extension formatters, and reads header and showingShimmer. InfoAdapter moves to the renamed InvoiceModel fields. So I am updating call sites, not redesigning anything. Each old call maps one-to-one onto its new form with the same arguments. For example, the fare string is still built with toString() and formatted with item.currency, and completedAt still drives both the time text and the header date.

The larger decision is the base class. The past-orders list is moving to paging, so the adapter has to accept paged data instead of a fully loaded list. The straightforward move is to extend PagingDataAdapter directly rather than teach BaseListAdapter about paging. For diffing it takes EntryDiffCallback, which I expect is the shared callback for this model now. It's worth confirming that it compares PastOrderModel entries the way the old callback did, because a looser identity check could make reused rows flicker or keep stale backgrounds. With PagingDataAdapter, getItem can return null for placeholders. The bind code already returns early on a null item, so placeholder rows simply keep whatever the holder last showed. That behaviour is fine, but it should be deliberate. Callers also change: the fragment or view model that fed this adapter a list probably has to submit PagingData now, and that still needs a look.

The binding logic itself should not change. When a row is not visible it is collapsed. When it is visible, full-size layout params are restored, because the holder may have been a hidden row before. Header rows hide the regular content and show only the date, and their background depends on lastItemInGroup. Non-header rows choose between the last-in-group and middle backgrounds. That gives four background cases. The header divider shows only when bindingAdapterPosition isn't 0 and the item is a header. The distance block still compares against the empty string. I'll leave all of these branches alone apart from the property renames.

One thing to watch is that the renamed properties keep their meaning. If visible, header or lastItemInGroup were given different semantics in the model rework, for instance an inverted default, every row would render wrongly while still compiling. I'll check the new PastOrderModel declaration rather than assume the rename is purely cosmetic.

Tests should cover the rendering matrix, not the plumbing. Bind a hidden row and then a visible row into the same holder and confirm the size and visibility come back. Cover the four header and last-in-group background combinations. Check that the divider stays hidden for a header at position 0 and appears for a later one. Check that the fare text matches the extension formatter for a known amount and currency. And check that binding a null item from a paged placeholder doesn't crash.